When getCircleDrawable is given a shape drawable that has no explicit size, the resulting circle comes out as a single pixel, so it is invisible or broken wherever it is used. Such shapes should render at a sensible default size of 48dp.

Right now getCircleDrawable loads the resource, takes its intrinsic width and height, and clamps each to at least 1 before creating the bitmap, setting bounds and drawing onto a canvas. A shape drawable defined without a size element probably reports -1 for both intrinsic dimensions. The clamp then turns that into a 1×1 bitmap. It avoids a crash in Bitmap.createBitmap but yields a useless image. Clamping to 1 is the wrong fallback. I need a real default size, and 48dp is a reasonable one, converted with the existing dpToPixel helper so it scales with screen density.

I treat any non-positive intrinsic value as "no size". Since the check is strictly greater than zero, 0 falls back to 48dp as well, and that still avoids createBitmap's failure on zero sizes. Width and height fall back separately, so a shape with only one dimension set keeps that one and gets 48dp for the other. Drawables with real intrinsic sizes behave as before. A test should cover three cases: an unsized shape yields a bitmap of dpToPixel(48) on each side, a sized drawable keeps its intrinsic size, and a shape sized in only one dimension.